When a book file fails to parse in the background (bad encoding, unreadable file, or another exception), the error is only logged. The UI never hears about the failure, and the open file stream is left unclosed. Parse failures should reach the handler, and the file should always be released.

Right now the parsing task on BackgroundExecutor creates the FileInputStream and BufferedReader inside the try block. When anything throws, the catch logs through Logger.info and does nothing else. Whoever listens on the handler got message 0 at the start and then gets no further message, so the UI probably stays in a loading state. The stream is also only closed on whatever success path exists, so a failure partway through leaks it. To fix the cleanup, I'll declare fs and reader before the try, initialized to null, and keep the locals as plain assignments inside it.

A finally block then closes the reader, which also closes the wrapped stream. If the reader was never built, for example because InputStreamReader rejected the encoding, it closes fs directly. Exceptions from close are swallowed. The catch will also send message 200 so the handler can report the error. I still need to confirm that 200 isn't already used as a different message code in the handler. A test should cover an unsupported encoding or a missing file and check that the handler receives 200 and that no stream stays open.